The permission bookkeeping in PermissionSet is cluttered with explicit (Integer) casts on every read from the user and role permission maps. It also carries the unboxing boilerplate that goes with them. These casts make the code noisier than it needs to be and may produce redundant-cast warnings. I'd like the map reads tidied so that values are used directly, with no change at all in how permissions are stored, merged, looked up or removed.

The inner code reads from userPermissions and rolePermissions in several places: when OR-ing a new permission into an existing entry, when returning a user's or role's permission (or 0 if absent), and when clearing bits with permission & ~removePermissions before dropping zeroed entries. Each read that uses the value casts the result of get to Integer, some via auto-unboxing assignment to int and some via intValue(). Since the cleanup is only safe if the compiler already knows the values are Integer, I take it the maps are probably declared with generic type parameters, which makes every cast redundant. If the declarations turn out to be raw, they need a look before this goes in, because removing the casts would no longer compile.

The fix is simply to drop each cast and keep the rest of the expression intact. That means the unboxing assignments stay as assignments and the intValue() calls stay. I'm not touching the new Integer(...) boxing on put, nor replacing containsKey/get pairs with a single lookup, because those would change more than the cast noise. Null handling stays exactly as it is: the getters still check for null first, and the merge and remove paths still guard with containsKey. A test should pin down that adding permissions accumulates bits, that both getters return 0 for unknown names, and that removing all bits drops the entry.